MainActivity refers to its bottom navigation through the activity_main binding as `navView`. The binding only exposes that view as `bottomNavigation`, so the activity can't reach it under the name it uses. The binding should expose the same bottom navigation under both names, so the main screen's tab handling works.

ActivityMainBinding currently holds a root ConstraintLayout, `mainLayout`, `fragmentContainer` and one BottomNavigationView field, `bottomNavigation`. MainActivity is probably written against `navView`, so it has no field by that name to use. The layout has one bottom navigation view, not two. So the binding needs no new lookup or constructor parameter. I'll add a public, non-null `navView` field and set it in the constructor to the same `bottomNavigation` instance. That way both names point at one view, and callers that still use `bottomNavigation` keep working.

I could rename the field instead, but that would break anything still using `bottomNavigation`, and which other code uses it still needs a look. Related work goes with this. MainServiceImpl will start MainActivity with a tab constant and a null extra instead of the boolean, and there are new bindings for tool rows and the audio import list. A test should check that `navView` and `bottomNavigation` are the identical object after binding.